Several local variables and parameters have names that hide or misstate what they hold. Examples are a bare `i` for the position of the extension dot in `getMimeType`, a parameter called `intentFlagsFrom` or `secondsUntilNext` that actually receives a version code, and `versionCode` holding a version name. These names mislead readers and invite bugs. They should describe their contents, and behaviour must stay unchanged.

In `getMimeType`, `i` holds the result of `lastIndexOf('.')` on the file name. The extension is the substring after that index, and only when the index is greater than zero. That rule makes ".pdf" count as having no extension, so it falls back to "application/octet-stream". I'm renaming `i` to `dotIndex` and updating the comment that refers to it. The condition stays `> 0` and the substring start stays `dotIndex + 1`, so "Report.v2.DOCX" still yields "DOCX". A plain rename is better than restructuring the logic, because the aim is readability with no change in behaviour.

The same cleanup covers the other places. The `initNotification` parameter becomes `versionCode` in both the abstract declaration and the implementation. The cases in `AdsApplication` get clearer names, and so do the `DoSupportActivity` variables, where `versionCode` becomes `versionName` because it holds the version name. Existing tests should pass untouched. A test worth pinning down checks ".pdf", a name with no dot, and "Report.v2.DOCX" with mixed case.